Several comments in FragmentScenesTimeset mention "N1" and "R1" as the places where the snackbar is dismissed, the sunset receiver is registered and unregistered, and the activity's soft-input mode is restored. Those names are unclear and point to nothing a reader can find. The comments should name the real lifecycle callbacks so the cleanup rules can be checked.

Three comments describe lifecycle rules. The static snackbarInstance outlives any one fragment and is dismissed and cleared in "N1". SunsetTimeReceiver is registered in "R1" and unregistered in "N1". The setup code sets SOFT_INPUT_ADJUST_NOTHING on the activity window and says "N1" puts ADJUST_RESIZE back. No method in the fragment is called N1 or R1, so a reader cannot tell which callback owns the cleanup. They also cannot tell whether a leaked snackbar, a leaked receiver or a window stuck without resize is possible. From the pairing, N1 is onPause and R1 is onResume. Before I rewrite the text, I still need to confirm in those methods that onPause really dismisses and clears the snackbar, unregisters the receiver and restores ADJUST_RESIZE, and that onResume registers the receiver.

Only the comments change, so behaviour and the weak-reference design of the receiver stay as they are. I am not renaming any methods, because the comments should follow the code. There is nothing new to test beyond making sure the build still compiles. Other files are changing their expired-activation checks to read the same status at the same time, but nothing in this file depends on that.